The coins request use case fails to build against the current subscription repository. Its API has changed: the premium flag is now a property, and the current coins status is read through a getter function. The use case has to follow the new shape so it compiles again and keeps behaving as before.

Right now UserCoinsRequestUseCase saves the premium flag with setPrefsUserHasPremiumStatus(hasPremium) and reads currentUserCoinsStatus as a property. The repository's accessors have been reshaped, and other callers are moving too. The offer analytics interactor now reads prefsUserHasPremiumStatus as a property, and the coins status use case calls getUserCoinsStatusObservable(). So I'll assign prefsUserHasPremiumStatus = hasPremium and call getCurrentUserCoinsStatus(). I won't add shims to the repository to keep the old names working. Every caller is being updated anyway, and keeping two APIs side by side would just mislead people.

The order has to stay as it is, because the comment says the flag must be saved before applyCoinsBalance reads it. The cast to UserCoinsStatus.Coins still gives null for Loading or Empty. A test should check that the premium flag is written before applyCoinsBalance runs, that a Coins status passes its count through, and that any other status passes null. Other repository callers probably still need a look.